The camera-related fragments still cast every result of findViewById to a concrete view type, such as RelativeLayout, CameraView, Button, ImageView, FrameLayout or TextView. Since findViewById became generic, these casts only add noise. The IDE and lint flag them as redundant, which buries more useful warnings. I want these view lookups cleaned up in the camera fragment, and kept consistent with the same cleanup in the sibling fragments that find their views the same way. Behaviour must stay exactly as it is: the same views, the same listeners, and the same permission-error placeholder handling.

In onCreateView the camera fragment looks up its views one by one: the animated child layout, cameraView (bound to the view lifecycle owner), the record button, the progress bar, the camera-change and flash images, the camera holder, the flash layout, backLayout and permissionErrorFrame. Each lookup except backLayout's has an explicit cast. The permission-error placeholder code does the same when it fetches relRetry from the inflated errorView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The backLayout line already works without one, which shows the uncast form compiles fine here.

The fix is to drop the casts and leave the assignments otherwise untouched. The declared types of the fields and locals stay where they are, so inference still gives CameraView, Button, CircleProgressBar and so on. I'm not switching to view binding or a similar approach. That would touch the layouts and the whole lifecycle, far beyond what a lint cleanup calls for. One thing to check: a cast only matters when the target is a bare View or the call's type is otherwise ambiguous, such as when the result is passed straight into a method call. Every lookup here is assigned to a typed variable, so none of them falls into that case. I'll also leave the comment about the placeholder being added again on each call exactly as it is, since this work is not about that.

The same mechanical edit goes into DiscoverFragment (its cameraView, errorPermissionFrame and its retry placeholder) and EnableLocationFragment (its button and text views). No runtime behaviour changes, because the same casts are still checked at the same points as before. There is nothing new for a test to pin down. A clean compile plus the existing fragment tests, if there are any, should be enough to confirm it.